ConstrainedTextView measures wrongly in two cases. When no maximum text size is set, it still applies its own constraint logic instead of measuring like a plain text view. And when the parent leaves the height unspecified, the view clips its height to the spec's size, which is meaningless in that mode, often zero. Both cases should give the natural text height and normal sizing.

In onMeasure, ConstrainedTextView currently skips its constraint logic only when both width and height modes are EXACTLY (1073741824). In every other case it computes textWidth and textHeight, clamps them, and forces any non-exact side to EXACTLY at the computed size. Two things go wrong here. If maxTextSize is zero or negative, there is no maximum, so the custom path has nothing meaningful to enforce. It should just defer to super.onMeasure. The height clamp also has a flaw. It always takes Math.min(textHeight, heightSize), but with UNSPECIFIED the size carries no limit and is often 0, so the view collapses. Width already handles this correctly, because maxWidth caps only for AT_MOST (Integer.MIN_VALUE).

I'll widen the early return to include maxTextSize <= 0.0f. That is simpler than threading a "no max" case through the sizing math. For height, I'll use textHeight as-is when heightMode is UNSPECIFIED and keep the min for the other modes. I'm not copying the width's AT_MOST-only rule onto height, because an EXACTLY height paired with a non-exact width should still respect heightSize. Tests should cover three cases. A measure with maxTextSize unset should match the superclass result. An UNSPECIFIED height with size 0 should produce the text height. An AT_MOST height smaller than the text should still be capped.